Fragments subscribe to their ViewModel's LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example after returning from the back stack, the old observers stay alive. Updates then run twice or touch a dead view. Observers should follow the view's lifecycle so each update is handled exactly once, against the current view.

In OrderDishFragment, createObserver registers three observers on cloudShopVM with `this` as owner: featureLabelList, goodList and cartOrder. A fragment outlives its view. After it comes back from the back stack, createObserver probably runs again and a second set of observers is added, while the first set stays active. goodList would then append a page twice and call requireView().smartRefreshLayout twice. cartOrder could fire nav().navigate to orderSubmit more than once for one oid. The fix is to pass viewLifecycleOwner, so old observers are dropped when the view goes. The other option, removing observers by hand in onDestroyView, is more code and easy to miss.

The same pattern runs through the other fragments built on BaseVmFragment and BaseVmDbFragment, so I switch those as well. createObserver must run after the view exists, or viewLifecycleOwner throws. The base classes still need a check for when they call it. A test should navigate away and back, emit one goodList value, and assert a single append and a single navigation.